The floating overlay windows (crop, tools, paint, main panel) look up their layouts, view ids and dimensions through separate holder classes such as res.LayoutIds, res.ViewIds and uires.ViewIds. These are not the app's own generated resource class. The overlays should use the app's standard resource references so that resource lookups stay tied to what the build generates and are not kept by hand.

Right now FloatCropWindow inflates sr_float_crop_layout through LayoutIds and finds ivCancel, ivSure and cropView through ViewIds, all imported from the res package. Sibling overlays do the same, and MainSRFloatWindow pulls from a second package, uires. Keeping those holder classes in step with the real layouts is fragile. If an id drifts or is renamed, the lookup can quietly return null or the wrong view. The fix is to import com.solnero.androidvideochanger.R and use R.layout and R.id directly. The resource names stay exactly the same, so behaviour should not change.

I'm not adding a mapping layer or keeping the holder classes as aliases. That would just move the duplication somewhere else. I'll change every overlay in one pass, including FloatToolsWindow's dimension lookups and MainSRFloatWindow's id comparisons in its click handler. After that, nothing should import the old holders, and I still need to check whether any other code depends on them. The test is that each overlay inflates its layout and finds every view without a null, and that the click routing in MainSRFloatWindow still matches R.id.